The 360° overlay data class relies on accessors whose names do not match what they do. Frame filtering checks "renderable" when it means the per-frame flag, and frame or loop changes call a generic notifier. The code should call the accurately named operations.

Today filterFramesByFlag keeps the images whose isRenderable() equals the passed boolean. The view calls this filter with isInteractive(), though, so the value being compared is the per-frame interactive flag, not whether the frame can be drawn. The accessor that says this is getFlag(), and I switch to it. In setCurrentFrame and setCurrentLoop, a change currently calls notifyDataChanged(). The view reacts through handleMessage(String), so the update really travels through updateText(null). Calling that directly, with no message, makes the path clear. The existing guards stay as they are: both setters still do nothing when the value has not changed.

Whether the old names were exact aliases still needs a look. The view side is being moved to the same clear names at the same time: getFrameCount, isSwipeEnabled, isTapEnabled and isPlaying. A test should check that the filter returns exactly the images whose flag matches the argument. It should also check that setting a different frame or loop triggers one update, and setting the same value triggers none.